On the video audio mix screen, if generating a photo video with its background music fails, the user gets stuck. One way this happens is when the picked music file has been deleted before Next is tapped. The loading animation stays on screen. The failure message appears as a success-style toast, so it looks as if something worked. What should happen is that the loading overlay goes away and the message shows as an error. Then the user understands the video was not generated and can try again instead of waiting on a spinner that never ends.

In VideoAudioMixActivity the merge subscriber's onError prints the stack trace and then calls ToastHelper.successWithicon(e.getMessage()). It never hides the progress view. So when the merge fails, the lottie loading overlay shown for the merge stays up and nothing dismisses it. The message also goes out through the success helper, which gives the user the wrong cue. The fix belongs in that onError callback. It should call hideProgressView() first, then report the message with ToastHelper.errorWithicon. I'd rather reuse the existing hide helper than toggle the lottie view by hand, so the teardown matches whatever the success path does. That assumes hideProgressView is the counterpart of however the overlay was shown, and I should confirm that. The message text still comes from the exception, so whatever the merge code throws is still what the user reads.

For the test, I want to reproduce a real failure rather than mock one. I build the activity in photo-video mode with a small dummy video file. I make the surface available and pick the first music track. Then I delete the downloaded track, cj_bg_music_1.mp3, from the music save directory and tap videoNextLayout. The merge should then fail on the missing audio.

The test waits until the latest toast reads "The video could not be generated". That text is probably the message the merge raises for a missing input, and I should check that against the merge code. Because the toast is now an error rather than a success, I also check it is shown with Toast.LENGTH_LONG. That probably is the duration errorWithicon uses, but it needs a look at ToastHelper. After idling the main looper briefly, the test asserts that lottieProgressView is no longer shown. That pins down both halves of the change, and it needs the extra imports for assertFalse, Toast and Duration.